Hex colour codes in chat don't work. Typing something like &#FF8800 in a message shows garbled text over the player instead of orange text. The &#RRGGBB form should turn into a proper hex colour in the floating lines, just as the &-style legacy codes already do.

In translateHexColorCodes, the regex captures the whole #RRGGBB, and the replacement is "§x§$1" passed through replaceAll("#", "§"). That replacement string has no '#' in it, so the inner call does nothing. The output is "§x§#FF8800". The client expects "§x" followed by a "§" before every single hex digit, so it can't read the colour and the raw characters leak into the stand name. One static replacement string can't put a "§" before each captured digit.

I'll capture only the six hex digits after "&#". Then I'll use Matcher.replaceAll with a function that builds "§x" plus each digit prefixed by "§". A plain replaceAll(".", "§$0") on the group does that neatly. Digit case is kept, and an "&#" without six hex digits is left alone. A test should chat "&aHello &#FF8800world" and pin the exact "§x§F§F§8§8§0§0" sequence in the resulting stand text, next to the legacy &a code.